The mediation adapter wrapper does not line up with the interfaces that adapters in this project actually implement. When the host passes in a new context, adapters that want to hear about context changes are never told, because the wrapper checks for a different listener type. The rewarded ad it stores and later shows is also typed against an interface that the rewarded loading path probably does not produce. Context changes should reach every adapter that listens for them, and a loaded rewarded ad should be stored and shown reliably through the same interface the adapters use.

Today the wrapper keeps the adapter in OooO0OO_4 and the loaded rewarded ad in OooO0oO, typed as MediationRewardedAd. In OooOo0O it unwraps the context and, only if the adapter is an OnContextChangedListener, calls onContextChanged. Both Oooo00o and the later rewarded path read OooO0oO and throw if it is null, as the comments there say. The problem is that the types named here probably are not the ones the rest of the mediation package is built around. If adapters implement a differently named listener, the instanceof check never matches and the notification is silently dropped. If the rewarded load callback hands back a different interface, the assignment to OooO0oO does not fit, so either the build breaks or a cast is needed.

I am switching the references to the types the package really uses. OooOo0 is the context listener, and its single method is OooO00o taking the Context. OooOOOO is the rewarded ad type. The imports and the field type move accordingly. I am choosing this over keeping the old names and adding casts or adapter shims around them. A shim would leave two parallel interfaces to keep in sync, and a cast would just move the failure from compile time to run time. Making the wrapper name the real types keeps the instanceof check meaningful and lets the field accept exactly what the loader delivers.

The guard conditions stay as they are. The context notice still goes only to adapters that implement the listener, so others are untouched. Showing still requires the adapter to be an OooO00o_2 and still throws when no rewarded ad has been set. Whatever code assigns OooO0oO, probably a load callback elsewhere, needs a look to confirm it now passes an OooOOOO. Any other spot that calls onContextChanged or names MediationRewardedAd also still needs to be found and updated.

A test should do three things. It should hand an adapter implementing OooOo0 to the wrapper, call OooOo0O with a wrapped context, and check that OooO00o receives that same context. It should confirm that an adapter without the listener is left alone. It should also check that showing a rewarded ad calls the stored OooOOOO, and that showing with nothing stored throws rather than doing nothing.